The UI-state accessors on our view models use an awkward all-caps spelling that doesn't match the camel-case style used elsewhere. The main screen's account lookup also calls a home API method that no longer has that name. Both should be brought in line so the main view model builds and reads consistently.

MainViewModel overrides getUIData and setUIData from UIViewModel, returning and replacing its MainViewModelState. The rest of the codebase is moving to camel-case acronyms, so the base class is probably renaming these hooks to getUiData and setUiData. Every subclass, including Login, AccountManager, Discovery, Home and Search, has to follow in step or the @Override annotations will fail to compile. I'm only renaming here. The cast to MainViewModelState in the setter and returning getState() from the getter stay as they are, so passing in some other UIData still throws as before.

getAccount delegates to homeApi.observeAccount(this). The home API now seems to expose this call as fetchUserInfo, similar to how SearchViewModel switches from observeArticles to loadAllArticles. I still need to check that fetchUserInfo returns LiveData<Resource<UserProfile>> with the same lifecycle-owner argument. I also need to check any callers of the old accessor names outside the view models. A test should confirm that setUiData followed by getUiData returns the same state object.